The car's fueling-offer question screen still depends on the old station-message state and its callback methods. It should instead take the station question events from the new message manager and hand the driver's yes or no back to whichever screen opened it. That way the caller decides what happens next rather than the question screen.

Right now `CofuMessageScreen` takes a `CofuState.StationMessage`. Its Yes action reads `lastLocation` and calls `onDriverPassedClick(location)`. Its No action calls `onDriverDidNotPassClick()`. The screen is therefore wired to one state object's callbacks and stays open, leaving navigation to that object. The new `CofuMessageManagerContract` models these questions as `CofuMessageEvent` subclasses, which carry a `GasStation`, `titleRes` and `messageRes`. Other screens are moving to returning results: `MileageInputScreen` calls `setResult`, and `ApproachingScreen` uses `setResult`/`finish` and `pushScreenWithResult`.

I'll switch the constructor type to `CofuMessageEvent`. Yes will become `setResult(true); finish()` and No will become `setResult(false); finish()`. Keeping callbacks on the event would tie it to screen behaviour again.

Yes stays a `ParkedOnlyOnClickListener`; No keeps its plain listener. The location is no longer passed on, so the caller probably has to fetch it itself if it needs one. If the driver backs out without answering, the caller likely gets no result and must handle that case. Whatever builds the template text from the old message still needs a look against the event's fields.

A test should check that Yes yields true, No yields false, and that the screen finishes in both cases.